Animation elements in our SVG converter break on ordinary input. Non-integer values in `from`, `to` or `by` (such as "0.5" or "1.25") silently become 0, so the animation is wrong and nobody is told. An `xlink:href` that points at an id that does not exist crashes the converter with a null pointer error, and an animation with no values can also throw while its attributes are written back. Fractional values should parse correctly. Bad or unresolvable attributes should be reported through the usual invalid-attribute reporting, and conversion should carry on without the animation instead of aborting.

Today the interpolator parses `from`, `to` and `by` with Integer.parseInt inside try blocks whose catch is empty. In the from/to and from/to/by branches, one try covers both parses, so if `from` parses and `to` does not, `to` stays 0 and nothing is logged. The typeCode 22 path handles `to` the same way. SVG numbers are often fractional, and parseInt rejects "0.5", so perfectly valid documents end up animating toward zero. The values are already stored in a double array, so there is no reason to force them to integers.

I'll parse with Float.parseFloat into float locals and let them widen into the double[] as they do now. I considered Double.parseDouble, but float is enough here and keeps the change small. Each attribute gets its own try, so one bad value does not hide whether the other was fine. Each catch calls context.reportInvalidAttribute with the tag name, id, attribute name and raw value, so the user sees exactly which attribute was wrong. I'm assuming reportInvalidAttribute takes (tagName, id, name, value), and I should confirm that signature and that `tagName` and `id` are in scope in this class. On failure the value still falls back to 0, so the output shape stays the same.

The base-value lookup for hrefs starting with "#" calls context.getObject(...) and then dereferences the result right away. An id that does not resolve makes this throw. I'll guard it so numberToRead stays null, which the following `if (numberToRead != null)` already handles.

When building the node, if `target` is set but internalTarget.getValue() is null, the cast to ConvertedElement and the attribute-type checks that follow would fail or do nothing useful. In that case I'll report the href as invalid and return an empty AllFork. That way the animation is dropped but the rest of the tree still converts. For the reported value I'll take ElementParser.getHref(element).substring(1) to strip the '#'. This assumes getHref returns a non-empty string whenever target is non-null. That is probably true, since a target exists only because an href resolved to something, but it needs a look, because substring(1) on an empty string would throw. I also need AllFork and ElementParser to be imported or in the same package.

At the end, values are serialized by prefixing each with a separator and then calling valueStr.substring(1). If no values were appended, an empty string's substring(1) throws. I'll write the `values` attribute only when the string is non-empty, so an animation without values simply gets no such attribute.

Tests should cover these cases:
- `from="0.5" to="1.5"` produces values 0.5 and 1.5, plus the base value when fillFix is 1.
- A non-numeric `to` with a valid `from` keeps the parsed `from` and reports exactly one invalid attribute, named "to".
- A `from`/`by` pair with fractional values produces correctly stepped values.
- A typeCode 22 animation with a fractional `to`.
- An href to a missing id converts without an exception, reports "xlink:href", and yields an empty fork.
- The empty-values serialization path does not throw and leaves `values` unset.